The reverberation high-pass value sent to the device is one step lower than what the user chose. The echo pre-delay bytes in the 0C template also need the halved value to be written correctly. Both need fixing so the device receives what the UI shows.

sendReverberationHighPass looks up reverberationHighPass in EqDefaultConstant.REVERBERATION_HIGH_PASS_VALUE with HexConversionUtils.searchInsert, then subtracts one and floors at 0. For a value that sits exactly in the table, searchInsert probably returns that entry's index, so subtracting one sends the neighbouring lower step, and the first entry collapses to 0 along with the second. I drop the subtraction and keep the floor at 0, since it costs nothing, and fix the comment to match. I still need to check what searchInsert returns for a value above the last entry, in case that index is past the end of the range the device accepts.

In the template builder, (short) echoPreDelay/2 casts first and then divides. The result is an int rather than a short, and if echoPreDelay is not an integer, the truncation happens before the halving. Wrapping the division in parentheses makes a short of the halved value. A test should check that every table entry sends its own index. It should also check that echo pre-delay written at offset 24 round-trips through parseFrom0C.